ItemClickListener and similar classes in the color picker demo and editor are full of stray calls like Os.getuid(), Os.getgid() and System.currentTimeMillis() whose results are never used. They add noise and pointless system calls. Clean them out without changing click behavior.

Right now ItemClickListener calls Os.getuid() in its constructor. In onClick it calls Os.getgid() and Os.getegid() before boxing the position, and System.currentTimeMillis() after boxing it and before invoking adapter.onItemClick. None of those return values are stored or checked. They are plain getters with no effect the listener relies on. So I can delete them, along with the android.system.Os import that only they use. The null check on the listener, the Integer.valueOf boxing and the invoke call stay exactly as they are. I'm keeping this a pure deletion rather than moving the calls into a helper, because nothing needs them.

The same pattern shows up in FontClickListener, GridAdapterFactory, GestureDetectorProvider and BaseActivity. There are also Environment.getDataDirectory(), Math.random() and a do-nothing modulo branch. These get the same treatment so the cleanup is consistent. Other classes probably carry these calls too and still need a look. A test should confirm that clicking an item still invokes the callback with the right position, and that a null listener is simply skipped.